After editing my own name from the household screen, the form closes but the household screen keeps showing the old data until I restart. Logging in as another user from the hidden menu has the same problem: it goes back to the previous user's household. The household screen should reflect the change immediately.

Right now UserEditFragment watches userUpdateResponse, and on Result.Success it only calls popBackStack(). The household screen underneath is backed by a HouseholdViewModel scoped to the activity, so it survives the round trip. Nothing tells it the user changed, and it keeps whatever it loaded before. LoginFragment has the same gap after a successful login. The new token is stored, but the household data stays the old user's.

Since HouseholdViewModel is activity-scoped, I can get it in UserEditFragment through activityViewModels() and call reloadUser() on success, just before popping back. Doing this in both fragments keeps it explicit. The alternative is having the household screen refetch on every resume, which would also reload after unrelated back navigations. Errors still show a Snackbar and must not reload. The old instrumented tests for logout and editing move into a new household-screen test class. The edit test should check that the saved name appears on the household screen, not just on the server. The login test should check that the household shown afterwards belongs to the new user.